Today a buyer lead's deep link carries a token that is just "b" followed by the lead id. The app looks the lead up directly from that token. Nothing signs the user in from the link, and the link can be opened again and again. The wanted behaviour is that a lead link signs the dealer in and opens that lead exactly once. A link that is unknown or already used should fall back to the lead buckets and mark the failure, so a stale or forwarded link can't keep reopening a lead.

Right now BuyerLeadDetailActivity treats the deep-link "token" as "b" plus the lead id and looks the lead up through RequestBuyerLeadsDetailsCallback. If the lead is unknown, the page goes back to the lead buckets. It also returns early when leadId is null or empty. Once the id comes from the server instead of the token, that early return would stop a deep-linked page from ever asking. So it has to go, and FROM_DEEPLINK should lead straight to requestBuyerLeadsDetails. The server should answer with the lead the token names, and treat the token as consumed. An unknown or used token goes back to the buckets with DEEPLINK_FAILED "true". The seller lead page gets the same treatment in its own rewrite.

I'm keeping the token opaque and letting the server decide, rather than still parsing "b"+id on the client. A client-side parse can't tell a used link from a fresh one, and it can't sign anyone in. The splash screen has to carry FROM_DEEPLINK and the token through to the detail page.

The test should cover the whole path. It issues a real lead link for a known account via issueLeadLink and starts SplashActivity with it. Then it opens the detail intent the splash started and checks that the title becomes the lead's name, "Asha Rao". Opening the same intent again must finish the page and start BuyerLeadBucketActivity with DEEPLINK_FAILED "true". The existing unknown-token test should check that extra too. The class comment also needs updating.